Downloaded files are placed and found by cutting each file URL at a hard-coded API host name. Files served from any other host, such as a local test backend, are never recognised as downloaded and cannot be deleted. The local path should follow the URL's path, whatever the host.

Today `DownloadViewModel` builds local paths as the external dir plus `url.substringAfterLast(...)` on a fixed host string. It does this when marking files as loaded and in the delete path. `DownloadsScreen` does the same when it picks the target folder for `loadFile`. When the host string is missing from a URL, `substringAfterLast` returns the whole URL. The file then lands under a path like "https:/…", and the lookup for `isLoaded` and the delete use the same odd path. I will take `URL(url).path` in all three places instead. That drops the scheme, host and any query, so the on-disk layout mirrors the server path for any host. Blank URLs are already filtered out before the download list is built. A malformed URL would now throw, though, so it is worth checking whether the delete path can ever receive one.

While I'm here, `Event.GameLoaded` is emitted from inside the IO work. Its collector probably drives the UI, so I'll emit it via `withMain`. A Robolectric test should then download from the local backend and wait for "Successfully downloaded". After going back, the entry should show as already downloaded, without its size label.